On SQLite, creating an entity without any initial field values fails, because the provider's default insert statement is not accepted by SQLite. Users must pass a throwaway value just to make `manager.create(Book.class)` work, even when they set the fields later and call save. Parameterless creation should produce a row with the next key, as it does on other databases.

The SQLite provider currently overrides table listing but not `insertReturningKey`; inserts go through the base `DatabaseProvider.insertReturningKey`. With no params, that base path probably emits a DEFAULT-values form that SQLite rejects, since SQLite takes no DEFAULT inside VALUES. I'll override `insertReturningKey` in `SQLiteDatabaseProvider`: when params are present, defer to super unchanged; when empty, insert NULL into the primary key column via `executeInsertReturningKey`, which SQLite turns into the next key. That is narrower than rewriting the base SQL generation, which other providers depend on, and it needs the `DBParam` import. The example can then use `manager.create(Pet.class)` followed by `setName` and `save`.

The test should pin down that a parameterless create gets the key right after a create with params, that save persists a later title change when read back through a fresh manager, that delete leaves one book, and that a duplicate unique author name still raises `SQLException` after these changes.